The armor material for the valsacopper boots writes its toughness and knockback resistance as `(float) 0` casts. This reads awkwardly and adds noise. It should use plain float literals instead, so the definition is cleaner to read and maintain, with the values left unchanged.

The material definition in ValsacopperBootsItem passes its defence map, the enchantability of 9, the copper equip sound, two zero floats, the repair tag and the equipment asset key. The two zeros are written as `(float) 0`, which casts an int literal. That is probably toughness and knockback resistance, going by argument order, but I should confirm it against the constructor. The value is exactly 0.0f either way, so the cast only adds clutter. I'm replacing both with `0f` literals. The compiled value stays the same, so no behaviour changes.

I'm leaving the other arguments alone. A `0.0f` form would also work, but `0f` is the shortest clear float literal. If other armor item classes use the same cast pattern, they could get the same treatment, but that needs a look and isn't required here. A test needs to confirm only that the material still builds and the boots still report zero toughness and knockback resistance.